The abandoned-carts feature goes by an unclear name, "PrileRa", across the codebase. That includes the screen that the link router opens for ABANDONED_CARTS. The name gives no hint of what the screen shows, which makes navigation and deep-link code hard to follow. The abandoned-carts screen and its callers should carry a name that plainly says "abandoned carts", and behaviour should stay exactly as it is.

Today ScreenLinkRouter maps Screen.ScreenName.ABANDONED_CARTS to PrileRaScreen(), which it imports from app.screens. The same opaque name runs through the settings navigator, the activity's deeplink and intent handling, the upgrade dialog helper, the dashboard tile factory and the fragment. Nothing is broken. The problem is readability: a reader has to trace each call to learn that it opens the abandoned-carts list. I'm doing a pure rename rather than adding an alias, so the old name doesn't linger next to the new one.

In this file I only swap the import and the constructor call for the new screen class. Every other file that references the screen, its fragment, the dialog helper, the deeplink router hook and the BranchDeeplink entry has to be renamed in the same pass, or the build breaks. The binding id fragmentStoreSectionPrileRa and PrileRaListBinding still carry the old name and probably need a look later. A test should confirm that ABANDONED_CARTS still resolves to the abandoned-carts screen and that the other mappings are unchanged.